Tapping the locations tab opens a different screen depending on which tab the user came from. The "2" and "3" values go to LocationsTabTwoActivity and LocationsTabThreeActivity. All location entry points should lead to the single StoreLocatorActivity screen, so users see the same store locator whichever way they arrive.

Right now TabRedirectClickListener reads a tab result and picks a target. For "2" it starts LocationsTabTwoActivity, for "3" it starts LocationsTabThreeActivity, and anything else falls through to an else branch. Each start carries FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward rather than a new one being stacked. The need is to send everyone to StoreLocatorActivity instead of the per-tab screens.

I could collapse the branches into one call. I'll keep the "2"/"3" structure, though, and just swap the target class, which keeps the edit small and leaves the else branch unchanged. Keeping the reorder flag matters: with one shared target class, tabs "2" and "3" now bring forward the same running instance. CodeActivity has matching launches and gets the same retargeting, while WebLoginActivity and HomeActionHandler each have one location launch that moves to StoreLocatorActivity. Other references to the old classes still need a look. A test should check that results "2" and "3" each start StoreLocatorActivity with the reorder flag set.